The news fetcher checks the HTTP response code against a bare 200 literal. Readers have to know that 200 means "OK", and the check reads like a magic number. The success check should state its meaning plainly, with behaviour left exactly as it is.

In NewsFetcher, the code builds an HttpGet for the news feed URL of the given topic and runs it through the DefaultHttpClient. It parses the entity content only when getStatusLine().getStatusCode() equals the integer 200. The logic is right, but the literal hides its meaning. This client already uses org.apache.http, and that library ships HttpStatus with named status codes. Using HttpStatus.SC_OK reads as intent and needs only one import. I could declare a local constant instead, but that duplicates what the library already provides.

SC_OK has the value 200, so behaviour does not change. Other 2xx codes, such as 204, are still not treated as success, and that is unchanged. Nothing else needs to change. A test, if I write one, should confirm that a 200 response still gets parsed into items and that a non-200 response skips parsing.